The brick view builders no longer compile now that `BrickViewBuilder` and `FloxBrick` take type parameters. The typography builder still implements the raw interface and uses the raw `FloxBrick` in its `build` and `bind` overrides and in `bindView`. It needs to match the generic contract so the module builds again, with no change to how typography bricks render or bind.

Today `AndesTypographyBrickViewBuilder` implements `BrickViewBuilder` with no type arguments, and its `build(flox, brick)`, `bind` and `bindView` all take a bare `FloxBrick`. Now that the interface is generic over the view type and the brick data type, none of these overrides match. The other builders settle on `BrickViewBuilder<View, Any?>`. Their overrides take `FloxBrick<Any?>`, and most of their internal helpers take `FloxBrick<*>`. I'll follow the same pattern so the framework can still call every builder through the same shape. `build(flox)` keeps returning `SelteTec?`, which still fits the `View` parameter.

For `bindView` I'm choosing `FloxBrick<*>` over `FloxBrick<Any?>`. This keeps it callable with any brick, not only those typed `Any?`. I still need to check that `AndesTypographyConfiguratorImpl` accepts a star-projected brick. The textlist builder had to cast to a specific data type for its configurator, and this one may need the same. The checked `view as SelteTec` cast stays as it is. A compile check across the builders, plus a bind test confirming the configurator still starts listening, would cover the change.